When fetching the home network list fails and the error string is not valid JSON, building the error response throws and the failure goes unreported. Such malformed errors should instead be delivered as an unknown error, so the caller always gets a result.

Right now the onError path in UseCaseGetHomeNetworkList logs baseURL and passes it straight to the JsonErrorResponse constructor. That constructor parses the string as JSON, so a plain-text or truncated error body makes it throw a JsonParseException. The exception escapes the callback, and the error-type mapping never runs. Oddly, the code already checks `exception != null` before reading the status code, but that check can never fail today, because the constructor either returns an object or throws.

I'll wrap only the construction in a try/catch for JsonParseException and leave the variable null when it fails. The existing null check then takes over and errorType stays ERROR_UNKNOWN. Catching a broad Exception would hide real bugs, so I'm catching only the parse failure. UseCaseSetResetUserPassword has the same problem and gets the same guard. There the switch calls getCode() directly, so it also needs a null-safe fallback that keeps ERROR_SET_RESET. A test should feed a non-JSON error string and assert the unknown error type is delivered rather than an exception thrown.